DensityUtil offers two methods for converting dp to pixels, dp2px and dpToPx, and they do the same thing. Callers mix them at random. The class should keep just dp2px, and every caller, including the invoice screen, should use it.

Today DensityUtil.dpToPx only forwards to dp2px, and dp2px rounds dp times the display density. In InvoiceActivity the invoice history text view uses dpToPx(this, 16) for its left and right padding. The title bar buttons in MainActivity use the same call. Having both names only confuses readers, so I'm removing dpToPx. After that, any caller still using it will fail to compile. That means every call site has to switch to dp2px in the same change. That covers this activity, MainActivity, and probably a few more places I still need to search for. Marking dpToPx deprecated would leave the duplicate in place, and removing it is the point.

Behaviour does not change. dp2px(this, 16) returns the same rounded value that dpToPx returned, so the padding stays 16 dp on each side and 0 on top and bottom. No new test is needed. A full compile is the real check that no caller was missed. An existing test of dp2px rounding would still cover the math.